Recording a video from the timeline behaves differently depending on the Android release. Before Android Q the recorded clip is read back from a raw file path, which can break or point at the wrong place. The recording should instead go into the shared videos collection and be read back the same way on every supported release, so video uploads work reliably everywhere.

Today TimelineActivity, once the camera returns, builds a UriFile from the content uri on Android Q and later. On older releases it builds a LegacyFile from viewModel.uploadFilePath, falling back to uri.path. That path is just the uri's path component, saved in the view model by createVideoUri and createCapturedImageUri, so on a content uri it is not a real file location. I want the video to be a MediaStore entry: createVideoUri inserts into MediaStore.Video.Media.EXTERNAL_CONTENT_URI with a display name built from MediaHelper.formatter and the current time, and a video/mp4 MIME type. It throws if the insert returns null. Then the activity can always wrap the uri in UriFile, and that branch goes away.

With no path left, uploadFilePath, its saved-state key, and the LegacyFile import can all go. deleteCapturedFile still deletes through the content resolver, so cancelled recordings keep getting removed. It is worth checking whether LegacyFile has other users, and whether inserting into the videos collection on pre-Q needs a storage permission. A test should pin down that createVideoUri stores the inserted uri in uploadFileUri, and that the preview dialog receives a UriFile regardless of SDK level.